The training log list in this fragment is kept alive by the hosting activity's lifecycle, not the fragment's. Updates can keep arriving after the fragment's views are gone, and observers can pile up when it is recreated. The list should follow the fragment's own lifecycle.

In the view-creation path, once the filter buttons are wired, the fragment looks up its activity. If there is one, it observes `viewModel.trainingLog` through `e(activity, new uy4<>(this))`, which binds the observer to the activity. The activity usually outlives this fragment's views. So a replaced or detached fragment keeps getting callbacks that touch a stale `rootView`. Each new view creation also adds another observer that only goes away when the activity is destroyed.

The fix is to pass `this` as the lifecycle owner so the observer is torn down with the fragment. I keep the `activity != null` guard as it is, so with no activity nothing is observed, just as today. The comment describing the owner needs to say "this fragment" instead. The fragment's view lifecycle would be tighter still, but I'm keeping to the fragment itself here. A test should check that after the fragment is destroyed while the activity stays, a new trainingLog value no longer reaches the `uy4` observer.